The scanner screens each request the camera permission with different wording. This one uses isGranted, context/permission/requestCode/alertInfo/callback, then start(), with onPermissionGranted/onPermissionDenied callbacks. ScanPayActivity spells it differently, and some screens use calls whose names say nothing. The permission helper is moving to one consistent, readable API, and every caller needs to follow it so the project builds and the screens read alike. The behaviour must not change: prompt for the camera with the same alert, start scanning on grant, and toast and close on denial.

Right now initScanner in PackageScanOrderActivity checks isGranted(CAMERA). When the permission is missing it builds a request through context(mContext).permission(...).requestCode(1105).alertInfo(...).callback(...) and fires it with start(). The grant callback, onPermissionGranted, sets BarcodeType.ALL and the delegate and then touches mZbarview. The denial callback, onPermissionDenied, shows the "请先打开应用的照相机权限" toast and calls finish(). onStart checks isGranted again before startCamera and startSpotAndShowRect. The trouble is naming, not logic. The helper is being consolidated around hasPermission, with/setPermissions/setRequestCode/setAlertInfo/setCallback, request(), and onGranted/onDenied. Once the old names go, this file stops compiling.

I'm doing a mechanical rename and keeping the builder chain and anonymous PermissionCallback as they are. Request code 1105, the PermissionAlertInfo title and content, the super calls, the toast text and finish() on denial all stay. I'm not using this pass to restructure the code, for example by merging the duplicated setType/setDelegate in the granted and already-granted branches, because the same rename is being applied to the other scan activities and keeping the edits identical makes them easy to review. The grant callback already calls mZbarview.setType before its own mZbarview != null check, and I'm leaving that ordering alone too. The onStart guard keeps its meaning: without permission it skips the camera, so the grant callback has to start the camera itself.

Other callers, such as ScanPayActivity and DriverScanMoneyCodeActivity, move to the same names. Any remaining uses of the old methods across the project probably still need a search. A test should confirm that a denial still closes this screen, that a grant starts the scanner, and that onStart opens the camera only when hasPermission returns true.